Under the default table theme, several pieces of text on the duel table cannot be read. These are the pot's amount, the player's own name and the words on the fold, check and raise controls. The tutorial's bet amount has the same problem. When the theme pack leaves these colours out, the fallback colours they end up with do not stand out from the felt or the pot's container under them.

Every one of these texts should show in a solid colour that contrasts at least 4.5:1 with what lies under it. This is the usual accessibility bar, and players need to read the pot and their controls to play.

The duel table and the tutorial take their text colours from TablePackManager. When a theme pack omits a colour, TablePackManager falls back on MpRes. Today MpRes holds only resource ids, such as R.color.white_text and R.color.charcoal_translucent. If any caller treats those fields as colour values, the id's integer is painted as ARGB. An id whose top byte is 0x7f probably comes out as a half-transparent, murky colour. That would explain why the pot's amount, the player's name and the control words fade into the felt under the default theme. I still need to check which TablePackManager callers pass these fallbacks straight into setTextColor or a tint.

One option is to fix each of those callers to resolve the id. The other is to make MpRes hand out colour values itself, and I prefer that. The object's whole purpose is to supply fallback colours, so returning real colours removes the trap for every caller at once. Drawables can stay as resource ids, because they are consumed as ids.

I will make each colour a getter that calls getColorCompat(App.instance, …). I avoid a val initialised at load time because the tests run with LazyApplication, and the object might be touched before App.instance exists. Resolving the colour when it is asked for is fine: the table and the tutorial only read these values once the app is running. The MpRes doc comment should say this.

The test has to measure real colours against real pixels. In theTableJoinsTheDuelAndTheMovesGoBothWays I will switch on GraphicsMode NATIVE. Then the felt bitmap in backgroundBack can be sampled, at pixel (4, 4), to get an actual colour.

A small helper, assertReads, will require three things of each text view:
- it is shown;
- its current text colour has alpha 255, which also catches an id leaking through as a translucent colour;
- ColorUtils.calculateContrast against the colour under it is at least 4.5.

The pot's text sits on llTablePotContainer, not on the felt. For that case I composite the container's background tint over the felt sample and measure against the result, since the tint itself may be translucent. I also require the pot's text luminance to be above 0.5. This pins down the intended design of light text on a dark container, rather than letting a dark-on-dark pairing pass by accident.

The player's name is found in currentPlayerComponent by its text. The fold, check and raise words come from GameControllers. All of them are checked once yourTurn has put the controls on screen, before the first tap.

The tutorial shows the same fallback path, so its test gets the same kind of check. The raise amount's tvPotValue must be opaque and reach 4.5:1 against the ColorDrawable behind the window's decor view. Both class doc comments should gain a phrase saying that these words read.

The edge cases are mostly about what "under" means. I sample the felt near a corner of the bitmap, on the assumption that it is even enough for that to stand for the area behind the name and the controls. The container is measured through its composite rather than its raw tint. The isShown condition stops the check from passing on a view that is hidden.